The test helpers that watch the heartbeat are duplicated. The classroom helpers and the photo helpers each carry their own recorder for the states the heartbeat posts on the event bus, and the two have already drifted apart: only one reports which states it saw when the awaited one never arrives. The classroom sign-in also resets ButterKnife's click debouncing by reflection on its own. I want one shared heartbeat recorder, with the clearer failure message, usable by the heartbeat, control and photo job tests alike.

Right now Classroom and Photos each define a nested Beats class. Each registers itself on Arad.bus, records EventBean statuses on the main thread into a CopyOnWriteArrayList, and offers waitFor, which clears the list and polls through TestSupport.waitFor until the state appears, plus stop. The Classroom copy catches the AssertionError and rethrows it with "heartbeat N not posted, saw [...]". The Photos copy lets the bare timeout escape, so a failure there says nothing about what the heartbeat did post. HeartbeatJobTest and ControlJobTest use Classroom.Beats, and PhotoJobsTest uses Photos.Beats.

TestSupport is the natural home. Both copies already lean on its waitFor, and every job test already imports it. I'll move one Beats into TestSupport as a public static nested class, keeping the richer error message, and delete both copies. Since the callers are probably not all in TestSupport's package, the constructor, waitFor and stop have to become public; in the old copies they were package-private. The EventBus and EventBean imports then move out of Classroom and Photos as well. The three tests only need their declarations switched to TestSupport.Beats, and the Arad import in Classroom stays because signIn still writes preferences.

I'm also dropping the ReflectionHelpers reset of DebouncingOnClickListener.enabled from Classroom.signIn. TestSupport already imports DebouncingOnClickListener and ReflectionHelpers, so it probably handles the same problem: a test ending right after a click can leave listeners disabled for the next test. I still need to confirm that this runs for every test, including ones that never call signIn. The existing tests should pass unchanged. A stalled state should now fail with the list of states that were seen.